The search home screen reads and writes its keyword history through accessor methods on the `SearchKVData` storage object. That object now offers search history as a plain property, so the old calls no longer fit. The search screen's first-page error path records the failed keyword with `addHistory` and expects it to take a non-null keyword.

Recording, loading and clearing history must keep working, with the same stored format and the same 20-entry limit.

`SearchHomeVM` reads and writes history through method calls on `SearchKVData.instance`. `loadHistory` reads `getKeySearchHistory2()` and splits it on commas. The save path joins the list with commas, trims the trailing comma and passes the result to `setKeySearchHistory`. Clearing writes an empty string through the same setter.

The storage object now exposes `keySearchHistory` as a property. I'll switch these three call sites to plain property reads and assignments. That leaves the comma format, the trailing-comma trim and the clear-even-when-empty behaviour as they are.

`SearchActivity`'s error callback now calls `addHistory(keyword)` where it used to call `saveSearchHistory`. The search screen's error path passes a real keyword, so I'm tightening the parameter from `String?` to `String`. Any other callers that might pass null still need a check.

Tests should pin down four things. A repeated keyword moves to the front. A 21st keyword still leaves 20 entries. Saving and then loading returns the same order. Clearing leaves the stored value empty.